The finance-sharing bill forms and the accounting-dimension tools need book-level data for a given accounting organization and a specific book type, not only for its main book. They need the book's period type, its base currency and exchange-rate table, the organizations that have an enabled book, and each organization's enabled book types. They also need an exchange rate that works whichever direction the rate table stores it, and the account properties that drive entry editing: measurement unit, quantity accounting and foreign-currency accounting. Today each caller would have to query these by hand. The aim is one consistent place for these lookups.

The account-book utility already resolves a main book type per organization through getMainAccountBookType. It also has a method that returns the base currency and exchange-rate table of a book. It reads those through "basecurrency.id" and "exratetable.id", and it has a private getExRateRecord that finds one rate-table row for a source currency, a target currency and a date. Everything here works from the main book. The reworked bill plugin and the new accounting-dimension utility work with an organization plus an explicit book type, so they need the same kind of answers keyed that way.

I'll add one private getBook(orgId, bookTypeId) helper. It filters gl_accountbook on org, bookstype and enable = "1", selects periodtype, basecurrency and exratetable in a single queryOne, and returns null if either id is null. The public lookups then build on that one query instead of each repeating its filter. getPriodWithBook returns a map holding periodType. Its spelling is odd, but I keep the name callers are written against. getBaseCurrencyAndExRateTableWithBook returns baseCurrency and exratetable. Both return an empty map when there is no enabled book, and the currency lookup leaves out any field whose id is 0. That way a caller can use containsKey rather than a sentinel. Returning maps matches the shape of the existing main-book method, which keeps callers uniform.

For organization and book-type enumeration, getAllOrgId queries enabled books and collects distinct org ids in query order. A linear contains check is fine at the scale of a book list. getAllAccountBookType lists the bookstype of each enabled book of one organization. getAccountBookType simply delegates to getMainAccountBookType, so callers have a clearer name without a second implementation that could drift. It returns 0 when there is no main book.

For the exchange rate I reuse getExRateRecord rather than write a new query. I try source→target first and return its excval as a kd.fi.bd.rate.ExchangeRate with RateType.DIRECT_RATE. Failing that, I try target→source and return that value tagged INDIRECT_RATE, so the caller converts using the inverse convention. If neither exists I return null. I prefer tagging the rate type to dividing 1 by the rate here, because it avoids choosing a scale and rounding mode in the utility and leaves that to the code that knows the amount precision.

The account helpers share a private getAccount that returns null for a null or 0 id and otherwise queries bd_accountview by id for just the field needed. getUnitIdBasedAccountSubject gives null when the account has no measureunit. isAmountAccountSubject reads isqty. isSupportOtherCurrency treats anything other than "nocurrency" in acctcurrency as supporting foreign currency. Each defaults to null or false for a missing account, so entry rows without an account behave like plain accounts. New imports are ArrayList, List, ExchangeRate and RateType. The plugin and AsstactTypeUtil are probably the consumers, and their call sites still need a look to confirm the names and key strings match.

Tests should cover several cases. With a null org or book type, or with a disabled book, both map methods return empty maps. A book with no base currency yields a map without baseCurrency. A direct rate row yields DIRECT_RATE with its value, and only a reverse row yields INDIRECT_RATE with the stored value. No row in either direction yields null. A null or 0 account id gives null and false from the account helpers. An account whose acctcurrency is "nocurrency" is reported as not supporting foreign currency. getAllOrgId should list each organization once even when it has several enabled books.